The session manager is out of step with the reworked application services. The device identifier, the bulk data loader and the current-user lookups have been renamed or reshaped, and the session code still calls the old names, so it no longer builds. It needs to use the current services without changing behaviour. Fresh bulk data must still mean loaded within the last minute for the same account. Other code also needs a simple way to ask whether the session is currently live, meaning the backend connection is up.

SessionManager still reaches into the application through the old vocabulary. It asks DeviceKeyProvider for the device key before hashing it, and it starts a bulk load with the loader's load method. Its freshness check compares getLastLoadTime and getLoadedUserId against getUserId. The application now hands out a DeviceIdStore with getDeviceId, a bulk loader whose request method is sendBulkRequest, and an account-based identity exposed as getLastAccountId and getAccountId. The need is mechanical: these call sites point at things that no longer exist under those names.

I want to rename in place rather than wrap. An adapter that keeps the old names would leave two vocabularies alive and hide the move from user to account. The logic around each call stays exactly as it is. The identifier's UTF-8 bytes are still hashed and truncated. The bulk callback is still passed through. Data is still too old when last update time plus 60000 ms is less than now. The result is still the negation of too-old or new-account. I will check that getLastAccountId returns something comparable to getAccountId, because a mismatch in type or format would mark every check as a new user.

I also need a way for callers to tell whether the session is active. The connection state already lives on the comm manager, so isActive simply returns its isConnected rather than keeping a second flag that could drift. The remaining callers of the old names elsewhere still need a look. A test should confirm that data updated just within the minute for the same account counts as fresh, that a different account forces a reload, and that isActive follows the connection.